The package `com.solvilia.dpstips.native` is being renamed to `com.solvilia.dpstips.native_`, but the injection adapters still carry binding keys under the old name. `CrossfadeView` and the other injected classes need keys that match the renamed classes. Without that, injection into these views cannot find their dependencies.

`CrossfadeView$$InjectAdapter` hard-codes two strings. One is its own members key, "members/com.solvilia.dpstips.native.content.CrossfadeView". The other is the key it asks the linker for, the `ThreadUtils` binding under "com.solvilia.dpstips.native.utils.concurrent.ThreadUtils". The classes are moving to a `native_` package, probably because `native` is a Java keyword and cannot appear as a package segment. Once they move, these strings no longer match the real fully-qualified names. The `ThreadUtils` key probably has to match the key its provider registers under. If it does not, `_threadUtils` cannot be resolved when the graph links.

The fix is to rewrite the prefix inside both strings. The null provide key and the non-singleton flag stay as they are. The same rename has to go through every adapter, including `TocListAdapter`, `AlertUtils`, `AssetView`, `HtmlAssetView` and `DpsWebViewJavascriptInterface`, and through any module or provider keys elsewhere. I still need to check those. One stale string would break linking, so a useful test injects a `CrossfadeView` and checks that `ThreadUtils` arrives non-null.